The storage-size code in DeviceInfo uses names that describe the wrong thing. Helpers and locals that handle internal storage are named after RAM or bytes, but they return kilobytes. The value labelled kB is actually MB. One variable holds a rounded GB figure first and later a rounded MB figure. This makes the arithmetic hard to check and invites unit mistakes from callers, including the public accessor used by AppDataInfo. The names should state what each value measures and in which unit. The reported sizes and labels must stay exactly as they are now.

Today DeviceInfo works out the marketing storage label in steps. It takes the data partition size from StorageSize.getTotalKb and may add an extra amount from getRamBytes. It then calls the public getInternalStorageBytes, divides by 1024, and puts the result in internalStorageKb. It divides again, adds 0.8 and truncates into storageMb, and compares that against a ladder of thresholds to pick a label such as "32G". If no bucket matches, it reuses storageMb for a second rounding at the MB scale to pick a sub-1G label. None of these names fits its value. getRamBytes has nothing to do with RAM: it returns StorageSize.getDeviceKb, which is in kB, or 0 from SDK 23 on. getInternalStorageBytes also returns kB, as its own javadoc says, and it accumulates into a local called totalBytes. internalStorageKb is really MB. storageMb holds a roughly-GB figure in the first ladder and an MB figure in the fallback.

The cause is naming, not logic. The comments are already correct about units, and the mismatch between comment and identifier is exactly what someone misreads. needsRamFix and isStandardRamSize compare a size against standard-size windows, and their callers pass storage values scaled up to bytes. "Ram" in those names is misleading in the same way.

I will rename rather than change the units. Making the public method really return bytes would match its current name, but it would ripple into every division by 1024 here and in AppDataInfo. It would also change the multiply-by-1024 conversions feeding isStandardRamSize. Every threshold would be at risk, and the goal is zero behavior change. So I keep kB throughout. getRamBytes becomes getExtraStorageKb, and its local changes to match. getInternalStorageBytes becomes getInternalStorageKb, with totalBytes becoming totalKb. internalStorageKb becomes internalStorageMb. The two predicates become needsStorageFix and isStandardStorageSize. Their parameter stays named bytes, because they do receive kB times 1024. The local inside isStandardStorageSize is left alone.

The reused storageMb needs its own thought. No single unit name is true for both of its uses, so I give it a neutral name, roundedSize, rather than split it into two variables. The first ladder already compares it against values like 800 and 20 that only make sense as GB, while the fallback compares it against 700 and 70 as MB. The neutral name and the existing comment together explain both scales without changing the flow. I have to rename every threshold comparison consistently so that no branch keeps reading the old name.

getInternalStorageBytes is public, so renaming it breaks callers. AppDataInfo calls it when computing memSizeGB, and that call must switch to getInternalStorageKb. I still need to search the rest of the project for other callers, including reflection or string references, before I drop the old name. getRamBytes has call sites in the label computation and in getInternalStorageBytes, and all of them must move together. The comment that mentions getRamBytes by name needs updating too.

A test should pin down that the output does not change. For a mocked data size that gives 27.3 after the second division, the label should still be "32G". Values that land in the fallback should still produce "1G", "512M", "256M" or "128M" at the same boundaries. Anything below 71 should still give "". On SDK 23 and above, the extra storage should still contribute 0. Comparing the returned kB value before and after the rename for a few fixed partition sizes would catch a slip in a swapped variable.